The calendar screen of the snoring-check app is full of bare numbers: analysis states 0 to 3, snoring levels 0 to 2, inquiry statuses 0 to 2, the 1 passed when opening the voice and section databases, the top-menu type 0, request code 10 and result code -99. The same values are also spelled out by hand in the list screen and the shared helper. A reader cannot tell what each number means, and a value changed in one place silently stops matching the others. Every one should read by its meaning, with exactly the same behaviour.

Today the calendar activity makes all of its decisions on literal integers. It registers itself as top-menu type 0. It maps the day's worst level 0, 1 and 2 to the LOW, MIDDLE and HIGH statuses and anything else to WAIT. It colours a cell when a voice's analysis state is 3. It builds the menu label and the matching click action from states 3 or 2 (start analysis), 0 (inquiry) and 1 (show result). It opens SqliteSASVoice and SqliteSASSection with a second argument of 1. It switches on inquiry statuses 0, 1 and 2. It launches the Docomo login page with request code 10 and, on result code -99, goes back to the top page. None of these numbers says what it is for, and the comments have to explain them instead.

This is dangerous because the same numbers have to agree across files. CommonActivity sets result -99 when no login id is stored, and this activity tests for -99. The click handler here and getMenuList have to split the states in the same way, and RecListActivity repeats that split. Named values on RecVoiceInfo, SqliteSASVoice, SqliteSASSection and SASDemoXmlResultMtdParser, plus a shared SC4dConstants holder for the app-wide codes, let every site refer to the same definition. The cross-file pairs then match by name instead of by luck.

I put each constant next to the concept it describes rather than in one large class. The analysis state and level values go on RecVoiceInfo: ANALYSYS_STATE_NON, _FAILED, _ANALYZING and _ANALYZED, and ANALYSYS_GOOD, _ATTENTION and _DANGER. The inquiry statuses go on the result parser. The database selector goes on each SQLite helper class. Only the cross-activity codes go in SC4dConstants: the top-menu types, the request codes and the result codes. The odd spellings ANALYSYS and ANALISIS are unclear, but they have to match the declarations exactly. The inquiry switch uses case labels, so those parser constants must be static final compile-time ints or the code will not compile.

This should be a pure rename with no change in behaviour. Every constant must hold the value of the literal it replaces. The final else branches stay as they are: unknown levels still give WAIT, unknown states still fall through to the "analyzed" label, and the click handler still does nothing for them. The inquiry default still shows the failure message. While I am here, the cast on mAdapter.getItem can go, probably because the adapter is already typed to RecVoiceInfo. I should check that this compiles.

The other users change as well. RecListActivity needs the same substitutions and the list top-menu type. CommonActivity needs them for its result codes, its top-menu lookup, its dialog icons and its database opens, and RecAnalysisActivity for its edit request code. The remaining files that use these literals probably need a search so no stray 1 or -99 is left paired with a named counterpart. requestSuccess and onActivityResult must both use ACTIVITY_DOCOMO_IF.

A test should fix the values themselves: state NON is 3, FAILED 2, ANALYZING 0, ANALYZED 1; levels GOOD 0, ATTENTION 1, DANGER 2; inquiry statuses DOING 0, DONE 1, FAILED 2; the invalid-user result code -99; the Docomo request code 10; the calendar top-menu type 0. Those values are stored in the database and in shared preferences. The menu text for each state and the calendar status for each level should come out as they do now.